The message flow panel and its node and thread-statistics classes are hard to read. Mouse handlers walk guiNodes with a raw Iterator and cast each element. Accessor names mislead: the node's getter called getDataTable actually returns a scroll pane, and the thread statistics graph's hit test is named as if it checked the message flow graph. Nearby locals and parameters are misspelled or cryptic. This is a naming and typing cleanup with no change in behaviour, so the code says what it does and the compiler checks the element types.

In mouseClicked and mousePressed, the panel loops over guiNodes with a raw Iterator and casts each next() to GUINode. guiNodes probably already holds only GUINode, so giving the iterator that element type removes the casts and lets the compiler check the loop. I'm keeping the iterator loop rather than switching to an enhanced for, because these handlers return or break partway through. I want the control flow to stay the same and the change to stay small.

The naming fixes cross files. GUINode holds a JScrollPane in a field called dataTable and returns it from getDataTable, so the call site dataTableTabbedPane.setSelectedComponent(aNode.getDataTable()) reads as if a table were a tab. I'm renaming the field and getter to dataTableScrollPane and getDataTableScrollPane and updating both calls in mousePressed. GUIThreadStatisticsGraph's isPointInsideMessageFlowGraph becomes isPointInsideThreadStatsGraph, with its one use in mousePressed updated. Its dataTable field becomes dataTablePane to match the existing getDataTablePane and setDataTablePane. While in those files I'm also fixing local spellings such as nodeStatistcs, invocationsThisSnaphot and sfmfs. In the key-drawing loop, a second counter always equals i, so it goes. Every other caller of the renamed getter and hit test, including any code that adds the scroll pane to the tabbed pane, still needs a search so nothing still uses the old names.

Behaviour must not change. setSelectedComponent must still get the same component object that was added as a tab, or it would throw. That holds because only the names change. The hit test keeps returning false while the box is minimised. A test should select a node by pressing inside it and check that its scroll pane becomes the selected tab. It should also check that pressing inside the expanded thread-stats box starts a drag, while pressing the same point when the box is minimised does not.